The mapper that turns a latest daily pulse article into a Document is named relatedArticleToModel, although it only handles DailyPulseLatestArticleQuery articles and has nothing to do with related articles. The name misleads readers. It should be renamed so it says what it maps, with callers such as DailyPulseLatestLoader kept working.

DailyPulseLatestLoader maps each fetched article with x.mapNotNull(::relatedArticleToModel). The mapper takes a DailyPulseLatestArticleQuery.Article and returns its articleLite fragment as a Document, or null. Its doc comment already calls it "A latest daily pulse article", so the only problem is the name. Someone reading the loader would reasonably expect a related-articles mapper. I'm renaming it to dailyPulseArticleToModel. I prefer that to adding an alias or a wrapper, because this is a one-line function and a plain rename leaves nothing stale behind.

Behaviour must not change. Nulls are still dropped by mapNotNull. The memory cache is still written before the realm save, both under queryKey, and both from the same documents list. The function is a top-level function in the mapper package, so I also have to change the import in the loader. Any other callers or tests still need a search, because the old name won't compile. A test can keep checking that an article with no articleLite fragment maps to null and that a populated one yields its Document.